The text-to-speech helper picks the wrong voice, because the English check reads a local or parameter named `language` rather than the field `this.language`. It can also corrupt its queue when playback finishes, and it misbehaves after release. It should choose the English voice reliably, keep the queue consistent, and handle release cleanly.

In the speaking path, the voice selection compares "enUs" against `language`. That name resolves to something in the method's scope, probably a parameter or local that shadows the field. So the configured `this.language` is ignored, and "catherine" may never be chosen. Pointing the check at `this.language` fixes this without touching callers.

The `onCompleted` callback does `mlist.remove(0)` and clears `isPlay` with no locking. Other code that appends to `mlist` or reads `isPlay` probably runs on another thread. I wrap both in `synchronized (TtsSpeechHelp.this)` so the pop and the flag reset happen together. The enqueue and check side still needs a look to confirm it locks on the same instance, or the guard does little.

In the release method, `mTts` is destroyed but the reference is kept. Later calls see a non-null, dead engine, and the existing `mTts == null` guard never fires. Nulling `mTts` and resetting `isPlay` lets the null check and reinitialisation work.

Tests should cover three things. With `this.language` set to "enUs", the voice is "catherine". Completion removes exactly one queued item. After release, the release method returns early on a repeat call and speaking does not touch the destroyed engine.